The challenge-creation test jumps straight to page 26 of the challenge pager by calling the pager directly, bypassing how a user actually reaches that page. Tests should drive the pager through user gestures, so that real paging behaviour gets exercised rather than skipped.

Right now openBodyChallenge in ChallengeTest casts the view found at R.id.vp_challenge to a ViewPager and calls setCurrentItem(26). That skips the touch handling entirely and ties the test to a particular page index. The chat tests have the same habit of calling main.viewPager.setCurrentItem(0). I'd rather every pager test move the pager the way a user does, through a swipe helper, so the gesture path is what gets checked.

So I replace the direct call with swipe(main.findViewById(R.id.vp_challenge), 0, -300). I'm assuming this gesture lands on the page where btn_next_change_chellenge lives, which is a change in intent from the explicit 26, and I still need to confirm it. Once the cast is gone the ViewPager import has no use and can be dropped. ChatSocketTest and ChatListTest swap setCurrentItem(0) for swipe(main.viewPager, 300, 0) in the same way. The test then has to pin down that after the swipe the next button, the EditText and the done button can all be reached and the challenge gets created.